The home card content classes, such as the ticket-links body, are typed against opaque single-letter interfaces and return an opaque unit value. That makes them hard to read and hard to pass to or from code that expects the standard Kotlin function and Unit types. They should use the standard Kotlin function interfaces and Kotlin's Unit, with the same rendering and click behaviour, so the callbacks line up with the rest of the codebase.

Right now TicketLinksContent implements a30.q. It holds its link-click callback as a30.l_2 and casts the remembered click lambda to a30.a_2 before handing it to the clickable modifier. Its invoke ends by returning a0_2.a from app.result2. By how they are used, these look like three-argument, one-argument and zero-argument function types plus a unit singleton. The names hide that, and nothing else can use them interchangeably with kotlin.jvm.functions types. SpacesContent, ScreenContentRenderer, SectionContentRenderer and InvokeWithItemLambda have the same problem, so I'm moving them all together.

The fix is a type swap and nothing more. The class implements Function3, the field and constructor parameter become Function1, and the remembered lambda is cast to Function0. The import of a0_2 is replaced with kotlin.Unit, and invoke returns Unit.INSTANCE. I'm not touching the layout logic, the padding, the divider placement or the u_2 lambda construction. I'm also not adding adapter wrappers around the old interfaces, because that would keep two parallel function hierarchies alive.

The risky part is the cast of the remembered value. u_2 has to implement Function0 after the change, otherwise the cast throws at runtime, so u_2 still needs a look. Callers constructing TicketLinksContent must now pass a Function1. A test should render the card with a few links, click a row, and assert that the callback receives the matching ticket link and that invoke returns Unit.INSTANCE.